While a game search is running, the waiting dialog offers the player no way to back out. The player should be able to cancel from the dialog, which should end the search the same way a failed search does and give them back a usable main screen.

In onStart the activity builds waitingDialog through WaitingDialog.create(this) before calling super.onStart(), so that the dialog already exists when sign-in callbacks call show(). That dialog takes no listener, so the activity never learns that the player wants to stop waiting. Left alone, the search keeps running and the view stays disabled. The error paths in this class already stop a search, and judging by the comment I plan to add, they do it by leaving the room and re-enabling the view.

I'll build the dialog from a WaitingForPlayerDialog that takes a DialogInterface.OnClickListener. Its handler calls leaveRoom() and then enableView(true), the same cleanup the error paths do. I'm not adding a separate cancel mechanism. The dialog still has to be created before super.onStart(), and onPause still depends on that. I also need to check what leaveRoom() does when no room has been created yet. A test should cancel during a search and then assert that the room is left and the main-screen buttons are enabled again.